Adding an expense from a shift does not link the expense to that shift. The prefilled shift_id always comes out empty or wrong. It should carry the shift's own id so that expenses created this way show up under the right shift.

In kind's expense branch, ShiftExpenseTask builds a params object from two pairs. vehicle_id is read from json by its key. shift_id, however, is read with an empty-string key, so JsonUtils.getString looks up "" instead of "id". The shift's own identifier never reaches the request. The fix is to read "id", the same key ActionCallable uses when it wraps a shift_id into a shift object for opening. I keep the existing rule that category goes into params only when it is not "other".

The shared interfaces are being renamed at the same time. Callable2's call becomes invoke, pushScreen becomes openScreen, and toJsonObject becomes jsonOf. This class has to follow them or it stops compiling. ExpenseListener gives way to ActivityTaskRunnable, which takes no category argument. That is probably fine, because category already travels inside params unless it is "other", but the runnable's kind 0 path still needs a check. A test should assert that shift_id equals the shift's id, and that category is absent for "other".